The random tile-height code in the community recommend adapter is hard to follow. The variable called oddHeight actually feeds even positions, evenHeight feeds odd ones, and index holds a cached pixel height rather than an index. I want names that match what the values mean, so the next person doesn't misread the layout rules. Displayed heights must not change.

Today the adapter looks up heights.get(position, -1) and stores the result in a variable named index, even though it is a cached pixel height. On a miss it draws two random values. nextInt(50) + 50 is stored as oddHeight but used when position % 2 == 0. nextInt(50) is stored as evenHeight but used for odd positions. The comment above already describes even positions getting 169 plus 50..99 dp, so the code works; only the names lie. I'll rename index to cachedHeight, and the two random values to evenExtraHeight and oddExtraHeight, which says they are extras added on top of the 169 dp base. The -1 sentinel, the ranges, and the caching in heights stay exactly as they are.

I also want to drop the (float) casts and pass the int straight to DensityUtils.dpToPx. That call probably relies on an int-accepting overload being added alongside this change, and I still need to check it converts with the same rounding as the float path. A test should pin down that even positions land in 219..268 dp and odd positions in 169..218 dp. It should also check that a second bind at the same position returns the cached value.